The WSDL parser gives up or misbehaves on several kinds of real-world service descriptions. If imports refer back to each other, parsing never ends. A one-way operation with no output makes the operation list lose its alignment with the responses. A message part naming an element that no parsed schema declares causes a crash. Parameters of anonymous type print badly in function prototypes. A type element that names itself can loop during log checking. Names taken from log files are also inserted into the HTML error text unescaped. These descriptions should parse, display and check cleanly.

Today doParse recurses into every import href with no memory of what it has already read. The comment there even admits that imports referring back to each other are not tracked, so two documents that import each other recurse until the stack runs out. The simplest fix is to record each InputURL as it is parsed and return at once when the same string comes around again. A depth limit would also stop the loop, but it would cut off legitimate deep import chains and still parse the shared documents twice into the same lists. The set is keyed on the URL string exactly as given, so two spellings of the same document would both be read, but the recursion would still end.

The operation loop adds one request to RequestPtr and relies on each operation adding exactly one entry to ResponsePtr. PrintOutFunctions reads both by the same index. A one-way operation adds no output, so every later operation is paired with the wrong response. I will note ResponsePtr's size before walking the parts. If nothing was added, I append a null name and the value -2. The log comparison code already treats -2 as "no response", so that is the natural marker. The test expects Notify to print as void, so PrintOutFunctions probably handles it too, but that still needs a look.

Unknown elements are the next crash. On the input side, TypeName.indexOf returns -1 and TypePtr.get(-1) throws. I will substitute an empty types object, which probably has NumChildren of 0, so the part just contributes no parameters. On the output side, the index is stored and later dereferenced, so a blank object is not enough. I will append a placeholder entry to TypeName and TypePtr and point the response at it. This keeps the index valid for every later reader. A related null case is in the array detection: getNextNode returns -1 for a sequence with no element children, item(-1) gives null, and calling getLocalName on it fails. A null check makes that case mean "not a simple array".

For display, the prototype builder reads myType.type unconditionally and recurses into PrintStruc for any non-base type. For an anonymous type there is no type name, so it should print "?" just as PrintOutFunctions does. HasType has to gate both the array check and the nested struct printing.

In CheckChild, an element whose type attribute equals its own name resolves to itself through indexOf, and the named-type branch then recurses on the same object. In that case the type meant is the one of that name declared later, so I will switch to lastIndexOf. If that still lands on the same object, I will return "" rather than loop. Separately, the log checker builds HTML error strings from log names. Those should go through escapeHtml like every other name in the output, so that characters such as angle brackets appear literally instead of changing the markup.

The test WSDL should gain a one-way Notify operation that has an anonymous parameter type and a part naming an element no schema declares. PrintOutFunctions should then end with a void Notify whose single parameter, note, shows type "?". GetFuncProto("Notify", true) should return exactly the prototype with "?" and note. The existing assertions on Move, AddResponse and Subtract must still hold.